The shared false-state provider still returns its state through the project's own runtime wrappers, ValueState and StatePolicy.INSTANCE. These should be replaced with the standard Compose runtime types, so that callers get an ordinary Compose MutableState with structural equality and the provider fits with the rest of the UI code.

Today falseState() is declared to return runtime.ValueState. It reads the policy from runtime.StatePolicy.INSTANCE, then switches on kind, and kinds 9 to 11 each build a fresh false state through ResultKt2.mutableStateOf. Nearby code, such as FalseStateSupplier and RegisterFormContent, is moving to androidx.compose.runtime types, and ResultKt2.mutableStateOf is gaining an overload that takes a SnapshotMutationPolicy. This class is left on the old wrappers, so it will no longer match that helper.

I'll change the return type to MutableState and get the policy from SnapshotStateKt.structuralEqualityPolicy(). The new overload returns ParcelableSnapshotMutableState, which the MutableState return type can hold. I'm declaring MutableState rather than the concrete type, so callers depend only on the interface. The intended behaviour stays the same: each call gives a separate state set to false. Callers that assign the result to a ValueState probably need their types updated. A test should check that each supported kind returns a distinct MutableState holding false, and that setting an equal value is treated as no change.